The Baofeng adapter does not handle a game server that answers with an empty JSON object, that is, a reply with no state and no data. When this happens during ticket resolution at login, or during order creation at pay, the game probably never hears back: no callback arrives, or the failure is not reported. Each login or pay attempt should always end with exactly one answer. An empty reply should count as a failure, reported with the same codes the adapter already uses for failed logins and failed orders, so the game is not left waiting.

Today the adapter's tests only cover a server that works and one that cannot be reached at all. The unreachable case already yields 2004 for pay. Nothing covers a server that answers with a well-formed body carrying neither a state nor data. I suspect the parsing path assumes those fields exist. It then either throws where nothing catches it or returns without calling the listener. Either way the caller sees nothing. I need to check the reply handling in both the login ticket lookup and the order creation. A reply missing its state or data should take the same failure branch as any other bad reply, rather than a separate silent one.

For the tests, I'll add a small helper to the shared test support. It starts a local HttpServer that answers every request with {} and points GameServer's server property at it, so any adapter test can reuse it. In the login test, after the cancel case, I switch sign-in back to OK and log in against the empty server. I expect one more 1000, giving 0, 1000, 1001, 1000. In the pay test, after the unreachable-server run, one more pay against the empty server should add a sixth code, 2004. Both tests stop the server afterwards. They now declare throws Exception, because the helper can throw IOException.

I also drop the no-op await at the end of create. It idles the main looper right after the init answer is set, so init is already done before the test calls login. That means the "waits for init" test does not really exercise waiting. Without it, login runs first and the pending init has to release it. The other channel tests are being tightened in the same way, so each failed attempt also yields exactly one answer there.